The image publish screen still builds its local placeholder feed with the old FeedDetail and upload task field names, so it no longer matches the renamed model used elsewhere. It should use the current names, so the pending upload still appears in the feed list with the right image, user and "pre-upload" status.

Right now, after publishing, ImagePublishActivity creates a FeedDetail and sets a few fields. The creation time is in seconds and fid is the task id. It then calls setImageUrl with task.getFilePath(), setUserId with task.getUserId(), setStatus with the upload_status_pre string, and setLocal(true). The feed model and the upload task have moved to the stored field names, so these calls probably no longer resolve. The other call sites already use setImg, setStatsDsc and setUploading, so I should match them. I want to avoid inventing parallel aliases.

The task accessors become getImagePath() and getUid(). FeedDetail.setUploading stores into needUpload, which is what marks the picture as still to upload. I keep setUploading rather than setLocal here, because setLocal belongs to Comment. FeedDetail now also has setUserId, so that call stays. The crop-rect handling further down is untouched. A test should publish an image and check the placeholder added to FeedManager. Its fid should equal the task id and img the task's image path, statsDsc should be the pre-upload string, and needUpload() should be true.